The guide dialog no longer compiles. It still selects the list scope through the old nested enum on `CategoryListRequest`, which has been renamed to `ListScope`. The item list and the category list requests must build again and keep asking for the same ALL and CATEGORY scopes.

`GuideDialogFragment` builds a `CategoryListRequest` in two places. In `loadItems` it passes the ALL scope, and in the category loading path it passes CATEGORY, with `getContext()` and `pageType` in both. Both calls name the nested enum as `CategoryListRequest.RequestType`. The request class now exposes that enum as `ListScope`, so these references fail to resolve. I only swap the qualifier. The constants ALL and CATEGORY, the constructor arguments and the anonymous `onResult` overrides stay exactly as they are, so behaviour should be unchanged. I am not adding an alias or a shim on the request class. The rename is meant to take the place of the old name, not sit beside it.

I still need to search the project for any other `RequestType` usages of this class. `RequestType` is a generic name, so I should check each hit against `CategoryListRequest` before touching it. A successful build covers most of this. A quick manual check that the guide dialog loads both its item list and its category list would confirm the scopes still map correctly.